The games menu highlights its bottom tabs with bare numbers (0 to 4), while the same screen already opens MenuActivity with its named section values such as PROFILE and SCHOOL. The two numbering schemes can silently drift apart and highlight the wrong tab. Tab highlighting should follow the section ids MenuActivity defines, so both screens agree.

Right now the click handler in MenuGamesActivity calls selectedFragment with literal integers: 2 for human capital, 4 for notifications, 3 for profile, 1 for school, 0 for home. The profile and school branches already pass MenuActivity.PROFILE and MenuActivity.SCHOOL as the "SECTION" extra. Then they highlight with a separate hard-coded number. Nothing ties these literals to MenuActivity's ids. I can't tell from this code alone whether today's values line up. Any reordering in MenuActivity would break highlighting here without a compile error.

Since MenuActivity already exposes HOME, SCHOOL, HUMAN_CAPITAL, PROFILE and NOTIFICATIONS, I'll pass those constants to selectedFragment in all five branches. I won't add a local enum or a second set of constants, because that would just recreate the duplication. Fragment replacement, the activity launches and the finish() on home stay as they are.

I still need to check that selectedFragment reads its argument in MenuActivity's numbering. If it indexes a local view list in a different order, that list must follow the constants too. A test should tap each tab and assert the matching tab is highlighted, especially profile and school, which also open MenuActivity on that section.